Several Robolectric activity tests each carry their own copy of the same bookkeeping. They keep a list of opened screens and tear them down after every test by pausing, stopping and destroying them. In one test, the later search reaches back into that list by index to find the screen to search from. The teardown behaviour should live in one shared place, so tests stay short and every test leaves its screens the way a user leaving them would.

Right now TVListActivityTest keeps a private `open` list, builds screens with `Robolectric.buildActivity(...).setup()`, adds each controller by hand, and uses an `@After close()` that calls `pause().stop().destroy()` on each one. ChannelListActivityTest and SearchLanMuActivityTest repeat that same pattern. SearchLanMuActivityTest also has its own `start` helper. Its second search uses `open.get(open.size() - 1)` to get the latest results screen, which is fragile. In TVListActivityTest, the player controller from `Host.player()` is registered by a bare `open.add(pc)`. So the shared piece has to accept a controller that was built elsewhere, and also build and set up one from a class and an intent.

I'll add a JUnit `ExternalResource` inside `Host`, since `Host` already collects shared test steps. The tests use it as a `@Rule`, and its `after()` tears screens down in the same order as before. A rule is better than a common base class: the tests already run under `RobolectricTestRunner`, and a rule can be mixed in without any inheritance. It needs two overloads, one taking a class and an intent (intent may be null), and one taking an existing controller. In SearchLanMuActivityTest, `search` should return the controller instead of the activity, so the test can pass the results screen back in directly and never index into a list. The tests themselves should not change behaviour, and every screen opened must still be destroyed after each test, including the player's.